In the circular image view, when it is drawn with padding and no preset width/height path, the initials text lands off-centre horizontally instead of inside the circle. Separately, the bitmap path can recycle the drawable's own bitmap, which may cause crashes when that drawable is drawn again. Both should be fixed.

In the padded initials branch, the circle is drawn at getPaddingLeft() + radius horizontally, but drawText uses plain radius as its x coordinate. The text is centred at x (the paint is probably centre-aligned), so any left padding shifts the initials left of the circle. I'll offset the text x by getPaddingLeft() the same way the circle is. The y coordinate is radius + textBaseline, which also ignores getPaddingTop(). I'm leaving that alone for now and should check separately whether it needs the same fix.

In the drawable branch, a working bitmap is derived from bitmap1, the drawable's bitmap, and is recycled at the end. If no scaling or copying happened, bitmap can be the same object as bitmap1. Recycling it would destroy the bitmap the drawable still owns, and the next draw would fail on a recycled bitmap. So I only recycle when bitmap differs from bitmap1. I'm not restructuring how the working bitmap is produced.

Tests should check two things: initials are centred with asymmetric left padding, and redrawing works when the source bitmap already has the target size.